The pulse's day page has only a plain title and a «Назад» button in its header. It shows «Сегодня» for today or the formatted date, with no weekday, and there is no way to step to an adjacent day without going back to the history list. The header should show the day's name («Сегодня» for today) with its weekday underneath, plus arrows labelled «Предыдущий день» and «Следующий день» that open the neighbouring day's page. The next-day arrow should appear only for days before today. This lets someone browse day by day.

The header of PulseDashboardKt.showDayPage is currently built by PulseHeaderLambda. It draws a BanquetScreens.title with «Сегодня» when dateKey equals todayDate, otherwise the date from RoleFormatter.formatDate. Under the title it draws a secondary «Назад» button. That button hands dateKey to onBack, which PulseRoute wires to a RouteAction with kind 0. So there is no weekday, and the only action is going back.

ReportScreen kind 1 already draws the richer header I want. It has «Предыдущий день», the day («Сегодня» for today) over its weekday, and «Следующий день» only for days before today. Its arrows pass the day before or after to its callback. I will not grow PulseHeaderLambda's own Compose body. Instead it builds a ReportScreen from the same three captures, in the same order, and forwards invoke to it. Kind 1 expects a receiver it never reads, so ListScope.INSTANCE will do. The callback has to be cast to ActionDelegate, and I still need to check that the RouteAction PulseRoute passes is one.

In PulseRoute case 2, the back action becomes a RouteAction with prefix "pulse/day/" and kind 2. An arrow then opens "pulse/day/" plus the chosen day, probably as a new page on top of the current one. That is a guess I will note in the route's comment.

The test needs to check several things on today's page:
- «Итог дня», «Сегодня» and RoleFormatter.weekdayName(today) are all present.
- No clickable is described as «Следующий день», since today has no next day.

Then it clicks «Предыдущий день» with StartApp.openDescribed and waits for the formatted date of Dates.plusDays(today, -1). On that page it checks:
- the formatted date and its weekday both appear,
- the next-day arrow now exists.

Checking the arrows by content description, not by visible text, keeps the test tied to what is clickable. The forecast and revenue cards should still be checked on today's page, and so should the absence of a crash log.